When a camera frame holds several barcodes, the scan handler's result array is unreliable. Whether an entry is kept depends only on the first detected code, so empty or null results can slip through, and skipped entries leave null holes. Callers should get back only results that carry a non-empty value, with no null entries.

Right now the method that decodes an MLFrame with HmsScanAnalyzer allocates hmsScans sized to analyzerHmsScan.size(), then loops over every index. The filter checks valueAt(0) and its getOriginalValue() on every pass instead of valueAt(i). So if the first result is valid, every other result is copied even when it is null or has an empty value. If the first is invalid, nothing is copied and the caller gets an array of all nulls. In either case, any index that is skipped stays null in the array, which the existing comment even admits.

I'll fix the check to use index i and write kept results into a running count position, so valid scans sit together at the front. Then I'll trim the array to count with Arrays.copyOf. I prefer that to leaving nulls and making each caller filter them. One consequence is that when nothing passes, the method now returns an empty array rather than one full of nulls. Callers that take a non-null array to mean success probably need a look. Tests should cover a mix of valid and empty results, an invalid first entry followed by a valid one, and all entries invalid.